The automatic-answering delay dialog calls two shared helpers by names that no longer match the project's display and keyboard utilities: the check that decides whether to anchor the dialog, and the call that raises the soft keyboard after a delay. The preference should use the current helper names so the project stays consistent and builds, with the dialog's anchoring and keyboard behaviour unchanged.

Today, setDialogAnchor asks DisplayMetricsUtils.shouldAnchorDialog whether to anchor. If so, it calls SemDialog.semSetAnchor against anchorView and catches NoSuchMethodError and NullPointerException. When building the delay dialog, the code focuses delayEditText, makes it focusable in touch mode, and calls ImeUtils.showKeyboard with 1 and 200. The utilities are being brought in line with how other code refers to them: the anchoring check is expressed as a tablet check, and the keyboard call is named for its delayed behaviour. This is similar to the related preference code now reading a renamed TuiFunctionFeature default. So I will point the anchoring condition at DisplayMetricsUtils.isTablet and the keyboard call at ImeUtils.showKeyboardDelayed, keeping the same arguments.

I am not adding a wrapper or keeping the old names around, because that would leave two names for one behaviour. I still need to confirm that isTablet gives the same answer the old check did for the context passed in. I also need to confirm that showKeyboardDelayed treats 1 and 200 the same way showKeyboard did, and to look for other callers of the old names. A test should pin down that the dialog is anchored only when the device counts as a tablet. It should also check that the anchor failure path still shows the dialog without an anchor, and that the keyboard still comes up for delayEditText.